Local-message handlers in the client app check message ids against bare integer literals, such as 7 for the reset-password result. These magic numbers are hard to read and easy to mistype. Senders and receivers should share named ids so that each one's meaning is clear.

In ResetPasswordActivity, handleMessage compares message.getId() against the literal 7 and then casts the payload to Message. Many other receivers follow the same pattern with their own literals, for example 80 for transaction history, 123 for closing check-in and 129 for hiding the restart icon. Nothing connects a receiver's number to the sender's number except matching by hand. I want each id to exist once, under a name, in the shared Constants class in the utils package. That class fits better than a per-screen field because the sender and receiver of a message usually live in different classes.

Replacing 7 with Constants.RESET_PASSWORD_BROADCAST has to keep the value 7, or the broadcast stops arriving. The same holds for every other id I convert. The senders probably use the same literals and need converting too, and that still needs checking. I also have to make sure no two names share a value by accident. A test should pin each constant to its old number.